The menu filter code uses inconsistent names for the same concepts. A pill's parent is called `containingId` while the mapper passes it as `topLevelId`, and child pills are `subFilters`. The names should line up across the mapper, the view model and the repository so the filtering code reads clearly and is easier to maintain.

Today `MapFilterResponseToFilterableSections` builds `FilterPill` objects from a `FilterTermsResponse`. The "All ${parentFilter.name}" pill and each regular pill get `containingId = containingId`. Nested pills come from `getFilterPills(..., topLevelId = containingId)` and are stored in `subFilters`. So within one call chain the same value is named `topLevelId` in one place and `containingId` in another. It is really the id of the top-level section the pill belongs to, so I am settling on `topLevelId` for the pill property and `nestedFilters` for its children. That matches the helper's parameter name, and renaming the helper to match the property would keep the vaguer word.

This belongs to a broader rename pass. The view model moves to `cartSize`, `hasNextPage`, `errorLoadingNextPage`, `announcements` and `filterableSection`, and search parameters become `subMenuId`, `itemsToSkip` and `filterTermIds`. The `FilterPill` declaration has to rename its properties. Every reader of `containingId` and `subFilters` probably needs updating too, such as the UI and selection logic; I still need to check those. The behaviour should not change. A mapper test should pin down that the "All" pill and child pills carry the top-level id, and that the nested list is filled from `filterTermIds`.